The recording state is passed around as bare integers: 0 for stopped, 1 for recording, 2 for paused. The wear manager calls setState with these literals, and the record fragment's button logic compares against them. The only place the meaning is written down is a comment in the wear manager, so a reader has to look it up and a mistyped number goes unnoticed. The state values should be named, defined once, and used by every class that handles them, without changing any behavior.

Right now WearManager calls setState(1) at setup, in onStart and in onResume, setState(2) in onPause, and setState(0) in onStop and onDestroy. The only explanation of these numbers is a comment next to the setup call. RecordFragment.SetButtons(int) branches on state == 0, 1 and 2 to show or hide the start, stop, pause and resume buttons. Both sides depend on the same numbering, but the code never states that they must agree.

I want to add a small State holder in the shared package, next to RecordService and Conversions, with int constants STOPPED, RECORDING and PAUSED. An enum would be safer, but setState and SetButtons both take int, and other code that passes or stores the state probably expects an int too. Switching to an enum would spread the change well past renaming. Plain int constants keep every signature and value the same, so the change cannot alter behavior as long as the constants are 0, 1 and 2. The comment in WearManager becomes redundant once the calls read as names, so I'll remove it.

Other places that compare or send raw state numbers still need checking, such as a wear-side receiver or the code that calls SetButtons, because they have to match these constants. A test should fix STOPPED, RECORDING and PAUSED at exactly 0, 1 and 2, and confirm that SetButtons still gives the same button visibility for each state.